When a pull-to-refresh on the stocktaking location list fails, or returns a response that cannot be used, the page counter is left at 1 even though the list still shows the earlier pages. The next load-more then asks for the wrong page. A refresh that does not succeed should leave paging as it was.

At present loadFirstPage sets pageNo to 1 before the request goes out, because buildRequestParams reads pageNo to ask for page 1. If the response parses, the list is replaced and the paging state moves on from there. In the other branch, and in onFailure, only the refresh animation stops and the loading dialog closes. The old locations stay on screen, but pageNo is now 1, so a following loadNextPage probably asks for a page that duplicates or skips rows. I could pass the page number into buildRequestParams instead of changing the field, but its signature is used elsewhere. Saving the old value in a local final previousPageNo and restoring it on the unsuccessful paths is the smaller change.

The same flaw exists in the other list screens that share this loadFirstPage pattern, so I'm fixing them in the same way. A test should show that pageNo keeps its old value after a failed refresh and after an unparseable one, and that a successful refresh still starts paging over from page 1.